The banner slider loses track of which banner is showing after the user swipes it by hand. The shared position only reflects auto-advance, so after a manual swipe the next auto-scroll, or the wrap-around between the padding items at the ends, jumps from the wrong place. Also, when data loads late, the delayed setup still fires after the slider has been torn down. Both should behave correctly.

Right now the scroll listener cancels `bannerHandler` callbacks on every state change. When the state becomes `SCROLL_STATE_IDLE`, it reposts `bannerRunnable` and then checks `currentPosition` for the wrap-around between the padding items. But `currentPosition` is probably only advanced by the runnable itself. A user fling moves the list without updating it, so the wrap check and the next auto-advance work from a stale index. The fix is, on idle, to find the child under the RecyclerView's centre point with `findChildViewUnder` at half width and half height, ask for its adapter position, and store that in `currentPosition` before the wrap logic runs. I skip the update when no view is there or the position is `NO_POSITION`, so a mid-layout idle event keeps the old value rather than corrupting it. I chose the centre-point lookup over asking the layout manager for a visible index because the banners snap to the centre. Also, the listener needs nothing but the RecyclerView it already gets.

The second problem is in the setup path. When `MainActivity.mainBannerModels` is null or empty, it schedules retries on anonymous `new Handler()` instances: a check after one delay, then a forced `setBannerSliderAdapter` after 3000 ms. Nothing can cancel those. I give the class one final `setupHandler` for those posts and clear it alongside `bannerHandler` in the reset method that sets `currentPosition = 1`. That way a slider that has been reset no longer gets its adapter set late.

A test should swipe by hand to a banner, wait for idle, and confirm the auto-advance continues from that banner. It should also confirm that resetting before the delayed setup fires means the adapter is never set.